The hand-written Moshi adapters, including ErrorJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. No other name clashes with Util in these files, so the alias only adds an extra name that readers have to map back to the real class. The adapters should refer to the class by its own name, consistently across all of them. Parsing behaviour must stay exactly as it is, and the other adapters should match.

ErrorJsonAdapter currently imports com.squareup.moshi.internal.Util with "as MoshiUtil" and calls MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. An explicit JSON null for errorCode or errorMessage throws inside the selectName loop. An absent key throws once the object has been read and Error is being built. An alias usually exists to avoid a collision. Nothing among the imports here would clash with Util, though I still need to confirm the same holds in every adapter I touch. If it does, I'll switch to the plain import and rename each call site, rather than keeping the alias or adding a local wrapper.

This is a rename only. The arguments stay the same (the property name, then the JSON key, then the reader), the error paths stay the same, and so does the handling of unknown keys at index -1. Any reference I miss won't compile, so partial edits can't slip through. The same edit applies to DealerSchemaJsonAdapter, ActivateAccountBodyJsonAdapter, PostValidOtpRequestJsonAdapter, PostValidatePairingZeJsonAdapter, ConnectorJsonAdapter, MessageJsonAdapter, and probably a few more, which I'll find by searching for MoshiUtil. For tests, existing or new ones should pin down three things: an explicit null yields the unexpectedNull failure, a missing key yields missingProperty, and unknown keys are skipped without breaking parsing.